The rewarded-video error observer in the paint screen takes an intermediate hints-offer setup object and reaches the activity through an unclear back-reference named `this$0`. It should depend on PaintActivity directly, like the other hints-offer observers and listeners, with no change in behaviour.

Today `onChanged` casts the value to Boolean, which throws on null or any other type, and always stores it in `showRewardedForHintsOffer`. Then, only when `isRewardedVideoReady()` is false, it cancels any existing `currentToast` and shows a new one built from `rewarded_video_error`. Every one of those accesses goes through `owner.this$0`, so the `HintsOfferSetup` wrapper only stands between the observer and the activity. Taking `PaintActivity` directly removes that hop and matches `HintsCountObserver` and `ActivityButtonListener`, which make the same switch.

The activity members this uses probably need to be visible to this class. That includes the flag, `currentToast`, `makeToast` and `isRewardedVideoReady`. The code that creates this observer also probably needs to pass the activity instead of the setup object; both still need a look.

A test should pin down that true and false are stored whether or not a video is ready. It should also check that the toast shows only when no video is ready, that an earlier toast is cancelled first, and that a null value still throws.